Playing one's own voice message through the earpiece in a private chat leaves the phone altered once playback ends. The audio mode stays in call mode, a silenced ringer is switched to normal, and the music volume may be changed. After playback finishes, fails or is stopped by tapping again, the user's previous audio mode, ringer mode and music volume should come back.

When the session is in earpiece mode (`sessionManager.isTele()`), the click handler for `ll_chat_me_auido_player` turns off the speakerphone, routes the volume controls to the voice-call stream and forces `RINGER_MODE_NORMAL`. It probably also puts the audio manager into in-call mode, since the test expects `MODE_IN_CALL` during playback. Nothing ever reverses this. Neither the completion callback, nor `onError`, nor the branch that stops playback on a second tap touches the audio manager. So a user who had silenced the phone finds the ringer on afterwards, and the mode stays in call mode. I'll save the ringer mode and the `STREAM_MUSIC` volume in the adapter before the first change, and use -1 to mean "nothing saved". Saving only while nothing is saved matters: a second tap or a switch to another message must not capture the already-modified state as the original. A private `restoreAudioMode()` sets `MODE_NORMAL`, puts back the saved ringer and volume, and clears the marker. I call it from the completion callback, from `onError` and from the manual stop branch. The early return makes repeated calls harmless, and it does nothing in speaker mode, where nothing was saved.

The existing test ends with a bare `AudioPlayer.stop()`, which would skip the restore path. I'll rewrite it to silence the ringer and set the music volume to 3 first. It should then assert `MODE_IN_CALL` while playing, stop playback with a second click, and check that the player is no longer playing, the mode is `MODE_NORMAL`, the ringer is silent again and the music volume is 3.